On the main search screen, the advertising banner request keeps running after the user leaves the screen. Its callback can then fire against an activity that has already been destroyed. Separately, the saved search history grows without any limit, because every submitted keyword is added. The banner request should stop when the screen is destroyed, and the saved history should keep only the 20 most recent keywords.

Right now `loadBanner()` builds the `HomeApi` call to `getAndroidAdList(7)` and subscribes with an anonymous `Subscriber<ResponseBody>`. It discards the returned subscription, so nothing can cancel it. The activity doesn't override `onDestroy`, so if the network is slow, the subscriber still runs on the main thread after the activity is gone and holds a reference to it. I'll keep the result of `subscribe(...)` in a `bannerSubscription` field and override `onDestroy` to unsubscribe it before calling `super.onDestroy()`. There is only this one request, so a single `Subscription` field is enough and I don't need a composite. The null check covers the case where `loadBanner()` never ran before the activity was torn down.

For history, the submit handler probably drops an existing copy of the keyword first, then does `historyList.add(0, keyWords)` and saves the list through `ListDataSave` under "main_search_history". No limit is applied anywhere. Right after inserting at the front, I'll check whether the size has reached 21 and, if so, remove the last element. That drops the oldest entry and leaves at most 20 keywords before the list is saved, because each submit adds only one entry. The trim has to come after the insert and before `setListToSpf`, or the stored list could hold 21 entries.

A test should submit more than 20 distinct keywords and check that exactly 20 remain, newest first, and that the oldest one is gone. For the banner, destroying the activity while the request is still pending should mean the subscriber's callbacks never run.